The crash handler has three problems. First, the crash report has no stack trace at all: the loop that is meant to write it never prints the exception into the writer. Second, log pruning can go wrong when two crash files share a last-modified time, because it looks up files by timestamp, so it may delete the wrong file or none. Third, building the log folder path crashes when no external cache directory is available. Reports should carry the full trace with every cause, pruning should always remove the oldest files beyond the limit, and a missing cache directory should fall back to the relative folder.

In deleteOldLogFile I build a HashMap from lastModified to canonical path, plus a parallel long array of the same timestamps. I sort the array and look up the oldest entries by timestamp. When two files share a timestamp, the map keeps only one path, so that path gets looked up twice but deleted only once, because the second lookup fails the exists check, and the other file survives. If getCanonicalPath throws, the loop breaks and leaves zeros in sortList. treeMap.get of such a zero returns null and then throws. The simpler fix is to sort the File array itself with a comparator on lastModified and delete files[0..count). That removes the map, the canonical-path call and its IOException path together. It is better than swapping in a TreeMap, which would still collapse equal keys. The count formula files.length - MAX_LOG_COUNT and the early return for a small logCount both stay as they are.

In getLogFolderPath, context.getExternalCacheDir() can return null when external storage is unavailable. Calling getCanonicalPath on it then throws a NullPointerException, which the IOException catch does not handle, and that happens inside the crash handler itself. I check for null and leave rootPath null. The existing code after this appears to fall back to the relative "crash/" when rootPath is null, but I should confirm that. I also update the doc comment to match.

When building the report, the do/while walks the cause chain but only logs printWriter.toString(), which is the object description, not any trace. Nothing ever writes to writer, so errorInfo is empty. ex.printStackTrace(printWriter) writes the full trace, including every "Caused by" section. Because of that, a manual loop over causes is unnecessary. The close and the append to stringBuilder stay as they are.

For tests, I want to check three things. First, pruning with several files that share a lastModified deletes exactly files.length - MAX_LOG_COUNT files, and they are the oldest. Second, with a null external cache dir the method returns the relative folder without throwing. Third, for an exception with a nested cause, the report contains both the top-level trace and the "Caused by" section.